The private helper that deletes a record's database row and its files in RecordListModel is called deleteRecordAndFile2. The trailing "2" means nothing, and the log text and docs already say "deleteRecord". It should have a plain name that matches its purpose and the naming used across the record-list code.

Today RecordListModel calls deleteRecordAndFile2 from two places. One is the single-record delete, which throws on a null record, sets dirty, and returns the helper's result. The other is the batch delete, which loops over records, keeps going after a failure, and returns false if any one fails. The helper removes the row through database.removeRecord(record.getFileId()) and then deletes the file at record.getFileName(). It treats a missing file as deleted and needs both steps to succeed. The numeric suffix is unclear and suggests a second variant that does not exist. Other files in the same cleanup drop similar suffixes, such as startTransfer2, doPlayRecord2 and getBlackContacts2.

I am renaming the helper to deleteRecordAndFile and updating both call sites. The behaviour stays exactly the same. Because the method is private, no other code should need to change, but I should still check that the class has no other deleteRecordAndFile that would clash. Existing tests of single and batch deletion should pass unchanged.